The parameter of persistStatus in the playlist manager is called addStatus, which suggests an "add" action when the method just stores whichever status it receives. Rename it so the method reads correctly, keeping behaviour identical, in line with similar name cleanups in the sibling playlist managers.

Today persistStatus(String key, PlaylistStatus addStatus) opens the shared preferences named from ACTION_PREFIX minus its trailing character. If preferences and the editor are non-null, it writes addStatus.name() under key and calls commit(), so a reader elsewhere sees the value once setStatus returns. Nothing in the body adds anything, and the name addStatus misleads anyone reading the call path. I am renaming it to status, the plain and accurate name. I considered names like newStatus but rejected them here: that name suits the sibling loadPlaylist, where a local holds the outcome, whereas here it is simply the value being stored.

The rename touches only the parameter and its one use inside the method. Callers pass arguments by position and are unaffected. The signature type, the preference name, the synchronous commit() and the comment explaining it all stay as they are. No behaviour changes, so no new test is needed.